Two problems in the book list. In the landscape layout, the contents pane beside the list sometimes shows a book's table of contents read the wrong way. After selecting an EPUB 2 book (NCX contents) and then an EPUB 3 book (nav contents), or the reverse, the pane shows empty or wrong entries. Each book's pane should show its own chapters, whatever was selected before. Also, opening the sort dialog and pressing OK without touching the choices should keep the current order, not switch to some other order.

When a row is selected in the wide layout, the list screen builds the bibliographic list and then calls `makeTocList` on the book's path. Whether that reads an NCX or a nav document depends on the EPUB version. That version is probably recorded as a side effect of parsing the OPF spine. Nothing on this path parses the spine of the newly selected book. So the version left over from whichever book was parsed last decides the contents kind, and mixing EPUB 2 and 3 books breaks the pane. I point `epubUtil` at this book's zip and at `mGL.getContentOPF()`, read the entry into memory with `unzipOnMemory(3)`, and run `XmlAnalyzeOpfSpine` over it with a throwaway item list, all before `makeTocList`. I only want the version side effect, not the items. I could instead teach `makeTocList` to detect the version itself, but reusing the existing spine parser keeps one source of truth. A failure is caught and logged so a damaged OPF cannot break the list screen.

In the sort handler, `mNewSort` is only written by the dialog's single-choice listener. If the user presses OK without clicking an item, the OK handler applies whatever `mNewSort` held before, which may be stale. Setting `mNewSort = mSort` when the dialog opens makes an untouched OK keep the current order.

Tests should cover both fixes. In landscape, alternate clicks between an NCX book and an EPUB 3 book, then back, and check each pane lists that book's own chapters. For sorting, pick an order, restart, press OK with no click, and check the stored order is unchanged.